The multiple-choice pinyin game is written against its own set of lifecycle names, and the shared game screen never calls them. On a fresh launch its tutorial does not appear. Starting a round does not reach the game's own start logic. After a rotation or other recreation, the game's saved state is not handed back. The game is also never told when a timed message dialog goes away or when a restart clears the screen. The shared screen should drive these moments for this game the same way it does for the others. The other games must keep working unchanged.

Today `onCreate` in ActivityNavigator has two paths. When the saved bundle carries `STATE`, it calls `restoreGameState` and returns. Otherwise it reads the intent extras, works out `reviewMode`, calls `startNextRound` and then `onGameReady`. `startNextRound` only forwards to `startRound`. The restart path resets the score and `learnedIds`, calls `onGameRestarted` and starts a new round. The timed message dialog's dismiss listener only calls `onGameResumed`. The timer progress view has a setter but no getter. None of these points calls anything the pinyin game overrides under its own names, so that game's code is simply never run.

I prefer adding empty hooks in the base and calling them next to the existing ones over renaming methods inside the game. Empty defaults leave every other game as it is. I'll call `restoreState` right after `restoreGameState`, so the base fields are already back before the game reads the bundle. `startGame` runs after `startRound` on every round, and that includes restarts. `showTutorial` sits after `onGameReady` on the fresh path only, so recreating the activity does not show the tutorial again. On restart, the close notification fires after `onGameRestarted` and before the next round starts. The dismiss notification follows `onGameResumed` inside the listener. That covers both a manual dismiss and the one posted after `duration`. BaseGameActivity needs a timer getter so it can hide the view when the timer should not show. One risk still needs a look: a game that overrides both `startRound` and `startGame` would do its round setup twice.

A test should pin down several things. On a fresh launch `showTutorial` runs once, and on a restored launch it does not run while `restoreState` receives the same bundle. `startGame` gets the question and id passed in, or nulls on restart. Dismissing the dialog calls `onGameResumed` and then the new hook. Restart calls the close hook before the next round begins.